When the errand/delivery fee is not charged to the customer and its box is left empty, pressing cash checkout fails on an unparseable number instead of being refused cleanly. It should be reported as a checkout error, leaving the bill usable so the cashier can enter a fee and pay again.

When bill_chk_paotui is unchecked, the checkout code adds Double.valueOf of the bill_edit_paotui text to the discount. An empty field throws NumberFormatException there, and nothing catches it. I'll catch it around that parse and send the handler a 501 message carrying the exception text, then return without building the rest of the order data. That reuses the existing error path, which probably shows the "订单结帐发生错误" toast, so I don't need a separate validation toast. settleMember parses memPriceEdit the same unguarded way in both pay modes. I'll wrap that in a try as well and show "会员卡支付金额不正确" on failure.

In the test, the case only applies when customerPays is false, because only then is the field parsed. So in that branch I clear the fee, press bill_btn_xianjin, and wait for the error toast. Then I put "5" back. The existing flow continues from there: the server refuses the first try, and the payment goes through once the dish is back. This shows the refused attempt leaves the bill usable.